In the word list screen, the stored shortcuts are re-read only when the refresh counter or the score generation changes. When the shortcut generation changes, for example after shortcuts are edited elsewhere, the list keeps showing stale shortcuts until something else triggers a reload. Shortcut changes should show up right away.

Right now the screen remembers the shortcuts read from the "ezhuthola" SharedPreferences. It invalidates that remembered value only when composer.changedInt on refresh.getIntValue() reports a change or when the scoreGeneration bit group in dirty equals 256 (masked with 0x380). The shortcutGeneration parameter probably occupies the 0x70 group of dirty. That group is not the one passed into the knownWords produceState call (dirty << 3 & 0x70 shifts up the 0x0E group), and the shortcuts block never checks it, so a new shortcut generation does not force a re-read.

I'll OR in a check for (dirty & 0x70) == 32 next to the existing scoreGeneration check. This follows the same pattern the code already uses and avoids adding another changed() call to the composer, which would shift slot usage. I also need to confirm that this bit group really belongs to shortcutGeneration and that callers bump it when shortcuts are saved. A test should check two things: changing only shortcutGeneration recomposes with freshly read shortcuts, and unchanged inputs keep the remembered value.